The dash effect's velocity code is cluttered with redundant `(double)` casts on the literal 1.5. This happens both where the caster is launched while `omnadoactive` is set and where struck entities are pushed along the caster's look direction. Clean these up so the code reads plainly, and keep the launch and knockback behaviour exactly as it is.

Right now DashingOnEffectActiveTickProcedure builds two Vec3 velocities from the caster's look vector. The first is applied to the caster when the player variables' `omnadoactive` flag is true. The second is applied to each entity found around the centre point. Both scale the look vector's three components by `(double) 1.5`. The literal 1.5 is already a double and the components it multiplies are double fields, so the cast does nothing. It only adds noise to six nearly identical lines. Dropping the cast is purely cosmetic. The product is the same double, and no rounding or type change is involved.

I'm not pulling the factor into a shared constant or helper here. The launch comment states that Omnado launches the caster at 1.5 times its look direction, and keeping the literal inline preserves that one-to-one reading. Anyone checking the change only needs to confirm that the multiplier stays 1.5 in all six places and that the targets are still the caster and `entityiterator`. Any test would just check that dashing still sets velocity to 1.5 times the look vector for both targets. Similar casts probably exist in sibling procedures and can get the same cleanup.